The Robolectric tests feed activity results with bare numeric codes. TaskJobsTest passes 1 as the image-picker request code, and PickersTest expects 50 as the department-picker result code. Tests should use the codes the production code defines, so they stay readable and keep matching if those values change.

In TaskJobsTest, the form test writes a few fake PNG files and builds an Intent with a "selectItems" list. It then calls form.onActivityResult with request code 1, as if the image picker had returned. The test only works because 1 happens to match what the picker uses. If ImageGridSelPicker ever changes its code, the form silently ignores the result and the test fails somewhere unrelated, during the submit wait. Referencing ImageGridSelPicker.REQUEST_CODE ties the test to the real value, so I import that class. I should check that the constant is public and holds the code the form compares against.

PickersTest has the same problem. It asserts 50 as the result code after clicking a department row, so I switch that to SelectGroupDept.RESULT_DEPT. Neither test's behaviour changes. The tests still pin down that picking photos feeds the task apply record, and that choosing a row returns the "JD01" dept with the picker's own result code.